When editing an article page, the "edit picture" gallery and the other PictureSelector pickers across the app have no image loader set. Thumbnails may fail to display, or the picker may not work. Every picker should show its images reliably, the same way in every screen.

In CreateArticlePageActivity, the edit-picture handler builds a PictureSelector chain. It opens the gallery for images only, then sets the number theme, four thumbnails per row and single selection. Nothing in the chain tells the picker how to load images. Recent PictureSelector versions probably expect an engine to be supplied, so the grid and preview may stay blank. I'll pass ImageLoaderEngine.getInstance() from app.flags through imageEngine() right after openGallery, and import it.

I prefer this to a one-off loader in this activity. Every picker then shares one loader. The same call goes into the comment dialogs for articles, scraps and diaries, into the face upload fragments, into CreateArticleSetActivity's cover picker, and into the IM camera and image actions. The camera path matters too, because its preview still renders images. Theme, span count and selection mode stay as they are.

A test should open the gallery from this screen and confirm that thumbnails load and a single picked image comes back to the caller.